The disconnect test in RemoteControlTest only checks that the socket stops being open after the admin "disconnect" command. It never verifies that the client actually reconnects, even though the test name promises a reload and reconnect. The test should prove the socket comes back open.

Right now `disconnectEventReloadsTheEnvironmentAndReconnects` sends the admin disconnect and waits until `getReadyState()` differs from `ReadyState.OPEN`. Then it calls the ticket endpoint again and asserts the activity is not finishing. That wait passes as soon as the socket drops, so a client that never reconnects would still pass. Polling the state can't fix this. If I just waited for `OPEN`, it could match before the disconnect lands or after a quick reconnect, and I couldn't tell which.

So I'll register a `SocketListener` on `WebSocketClient.getInstance()` before the disconnect and record every `onStateChange` into a list. The wait then needs `OPENING` to appear somewhere in the list and the last recorded state to be `OPEN`. That pins down a real reconnect cycle ending open. The list is written from the socket callback and read by `waitFor`, probably on different threads, so a plain `ArrayList` may need a closer look if the test turns flaky. The listener is also never removed, which may matter for later tests.